The dashboard's meal-time logic no longer compiles. It still calls getter methods such as getBreakfastStartHour() and getLunchEndTime() on the config helper, but the config contract now exposes those values as properties. The Koin inject import it uses also no longer matches the rest of the app. The dashboard needs to build again and keep choosing weekday or weekend breakfast and lunch bounds as before.

In DashboardViewModel, the time-window check reads the current day of week and then pulls four values from ConfigHelperInterface: breakfast start, weekday breakfast end, weekday lunch start, and lunch end. On Saturday or Sunday it swaps in the weekend breakfast end and weekend lunch start and sets isWeekend. The new AppConfigHelper overrides these as Kotlin properties: breakfastStartHour, breakfastEndTimeWeekday, breakfastEndTimeWeekend, lunchStartHourWeekday, lunchStartHourWeekend and lunchEndTime. The interface presumably declares them as vals now, so the old get…() calls have no target. It also imports inject from org.koin.core rather than org.koin.core.component, so I'll switch the view model's import to match. Keeping a parallel set of getter functions would only duplicate the contract.

I will only change the accessors and leave the weekend branch and the comparisons that follow untouched. Each property reads its resource again on every access, so the weekday and weekend values stay current. Other callers of the old getters will probably need the same rename, and I still need to look for them. A test should pin weekday against weekend selection for both the breakfast end and the lunch start.